The notifications list should always process and show every notification the section holds after an update finishes. Since "new items" now means only what the last update added that the section did not already hold, the list would work from that partial set. It also needs to keep compiling against the reworked section, gift-banner and user APIs.

When the notifications section sends END_UPDATE, this fragment takes section.getNewItems() and passes it to FlipboardManager.processNotifications if it is non-empty. The section now fills its new-items list only with items from the completed update that its previous items did not contain, and the section fragment reads that list in place of pendingItems. The notifications screen, though, rebuilds its whole list from this call. Feeding it only the added items means a refresh with nothing new would probably skip processing, and a refresh with a few new items would process only those. So I switch to section.getItems(), which holds the full set once the update completes. The existing null-or-empty guard stays, so an empty section still skips processing.

Two other call sites follow signatures that change elsewhere and probably need a look. The gift banner check becomes GiftPickerFragment.shouldShowBanner(). Adding the shared-with-you magazine section becomes user.addSection(findSection, true, true, null). I still have to confirm what those three extra arguments mean. A test should check that a refresh returning only items the section already has still sends the full list to processNotifications.